The app-start walkthrough test can find the window in front (a showing dialog, otherwise the activity) and tap a labelled view in it, whether that view is a list row or a plain clickable view. Only this test can do it, because the logic lives in private helpers and inline code. A new song-list test needs the same way of locating and tapping labels in dialogs and lists. Copying the code would let the two copies drift apart. Both tests should share one way of tapping and of picking the front window, and the walkthrough should keep behaving as it does today.

Right now the walkthrough in AppStart does three things itself. It idles the main looper, then takes ShadowDialog.getLatestDialog() and uses that dialog's decor view if the dialog is showing, otherwise the activity's decor view. It does this in show() and, without the idling, again in the tap loop. Then the private find() walks the view tree for a TextView whose text equals the label. The private tap() climbs from that view through its parents: if a parent is an AdapterView it fires performItemClick on the row, and if a view is clickable it calls performClick. After a tap the loop idles the looper once more.

The song-list tests I'm writing need exactly this to open dialogs and press their buttons or list rows. Host is already the shared helper class for these Robolectric tests (start, addSong, file), so this logic belongs there. That's better than making AppStart's methods package-visible, because then one test class would depend on another. I'll add front(screen), which idles the looper and returns the decor view of the showing dialog or of the activity. I'll add find() unchanged. I'll add tap(screen, label), which finds the label in front, throws the same "no \"label\" on the screen" AssertionError when it is missing, does the AdapterView-or-clickable climb, and idles the looper at the end. With that, the loop in AppStart becomes a print line plus Host.tap followed by the existing next-activity check. show() uses Host.front for its root and keeps the decor-view comparison that adds the " (dialog)" suffix.

There are a few edge cases. The climb stops when a parent is no longer a View, and then nothing gets clicked, as it does now. The AdapterView check runs before the clickable check on each step, so a row that is itself clickable is still delivered as an item click and not as a plain click. front() idles the looper before it looks at dialogs, so a dialog posted by the last tap is visible. The old tap loop did not idle before looking, but after each tap the previous iteration had already idled, so the behaviour should match.

Once this is done, AppStart no longer needs the Dialog, AdapterView, ShadowDialog or ShadowLooper imports, and Host needs them instead. To check it, AppStart with a "tap" property should print the same screens and taps as before, and the new list tests should be able to tap dialog entries and list rows through Host.tap. A missing label should still fail with the same message.